The "send Western Union details by email" action sends the amount to pay in whatever form Java's default number-to-string conversion gives, so the emailed amount is not a clean money value. It should always arrive with exactly two decimals, matching the MoneyGram amount format.

Right now the dashboard's email action calls sendWesternUnionAsEmail with String.valueOf(profile.westernUnionData.amountToPay). Since amountToPay is a floating-point value, that gives outputs like "50.0", or a long fractional tail, instead of a currency amount. The server probably puts that string straight into the email body after "Amount to pay: $", so whatever I pass is what the user reads. I'll format it with String.format and "%.2f" so there are always two decimals. I pin the locale to Locale.ENGLISH because the default locale on some devices uses a comma as the decimal separator, and that would break both the email and whatever the server expects.

The dashboard test's assertion needs updating. It currently expects the raw amountToPay concatenation. I'll compare instead against the MoneyGram amount, which the test comment says already carries two decimals. I'll also pass the mail body as the assertion message so any failure shows the actual text.